ReportCallback, and other API callbacks like it, declare onResponse and onFailure with the unclear types go.b_2 and go.z_2 instead of Retrofit's own Call and Response types. This hides what the callbacks receive and keeps them off the standard Retrofit API. They should use Retrofit's types, and their behaviour should stay as it is.

ReportCallback extends ApiCallback and overrides onResponse(b_2, z_2) and onFailure(b_2, Throwable). It reads the body through response.b and casts it to a List before building ReportEntity objects. The type names b_2 and z_2 say nothing about their role, but by how they are used they are the call and the response of an HTTP request. I want the signatures to use retrofit2.Call and retrofit2.Response, and the imports to follow. The same swap has to go into every other callback that overrides these methods at the same time, along with ApiCallback itself, or the overrides stop matching.

In this file I am only changing types. The onFailure body, the super.onFailure call and the null check on presenter.view stay as they are. One thing still needs a look: the response.b field access. Retrofit's Response exposes the body through body(), so that access probably needs to change too. A compile check across all callbacks is the main test. After that, a response with an empty or null body should still produce an empty list.